The UI tests that move from one screen to the next are fragile. When a test taps something that opens a new activity, it gets back whatever activity was started next, and nothing checks that it is the expected screen. The arrears search test can also read a stale list. Tests should fail clearly on the wrong screen and should not race the search screen's first load.

Today every test obtains the newly started activity by calling next with only the launching activity. The declared type on the left, such as ArrearsActivity or SearchResultListActivity, is the only hint of what is expected. Nothing in the call states which screen should open. If a tap starts a different activity, the failure probably shows up later and less clearly, or the result is silently wrong. I want each call to name the expected class, as in next(home, ArrearsActivity.class), so the helper can assert that the started activity is that class and build it. That is better than relying on an unchecked cast from the variable type. Every caller in ArrearsTest, DesignerHomeTest, CustomerAddTest, CustomerListTest and AfterSaleTest needs updating. That includes the loop over customer blocks, where each pass opens a fresh OrderCustomerActivity. How the helper itself checks the class still needs a look in the test base.

The arrears search has a second problem. The search screen opened from tvRightFilter is also an ArrearsActivity, and it first lists everyone. The test types "欠丁" right away, so that initial answer can come back after the filtered one and overwrite it, or satisfy the wait too early. Before typing, I wait until rows(search) shows both customers. The test then pins down that the full list of 2 appears first and that the filter narrows it to 1.